The tracking manager has to keep working after the push-notification model, the headers provider and some sibling managers changed shape. An open-category event whose id is missing should still be sent, just without a resource id, instead of failing or sending a bogus value. Language parameters should still be merged into every event, and push-notification tracking should keep sending the same fields. Analytics must not silently lose events or gain wrong keys while these APIs move.

Today the open-category tracker copies `path` and `name` into the params only when they are non-null, but it writes `id` into "resourceId" unconditionally. Now that the id can be null, that assignment probably no longer fits a map of non-null values. I'll guard it with `let` like the other two fields, so a null id drops the key. That matches the existing style and avoids inventing a placeholder such as an empty string, which would reach analytics as a real-looking id. The general `trackEvent` path still copies the caller's map and merges `headersProvider.getLanguageParameters(isHeader = false)` last. The provider's signature appears to have moved, so I'll call it with no argument. I still need to confirm that the no-argument form returns the body parameters and not the header variant, because the old call asked for the non-header set explicitly.

For pushes, `TDAPushNotificationModel` is now a Kotlin class with nullable `pushId`, `storyId`, `text` and `resourceType`, plus a non-null `userAction`. I'm renaming the parameter to `model`, so any caller that passes it as a named argument has to be updated. Tests should check that an open-category event with a null id has no "resourceId" and one with an id keeps it. They should also check that language keys overwrite caller keys without changing the caller's map, and that "push-details" is sent even when every push field is null.